The course screen has nowhere to keep anything on the device. Collected and watched videos, the courses a user adds to study, and other records are lost between uses. The app needs one local database that every screen shares, open from launch on.

Right now App.onCreate only stores the application context. The project probably already has greenDAO entities generated into entity.dao, but nothing opens a database or hands out a session. The new helpers, such as DbUtil's study-record methods and BaseMapper, call App.getDaoSession() directly, so the session has to live somewhere static and reachable. I will open it once in onCreate, using DaoMaster.DevOpenHelper on "course.db" with a writable db, and keep the DaoSession in a static field behind a getter. Creating a session per call site would repeat the setup and split the identity caches, so one session is the better choice.

DevOpenHelper drops tables when the schema changes, which is acceptable for now but worth remembering later. The session exists only after onCreate runs, so nothing may touch it earlier. A Robolectric test opening CourseDetailActivity should find exactly one "history" VideoBean through App.getDaoSession() after the first video loads, which confirms the database opens under the test application.